The suspension, init and banner services have moved out of the `single.suspend` package into `ad.suspend`. `XLServiceManager` still refers to them by the old names. The service lookups and starts it makes therefore point at classes that no longer exist there. Its references should follow the new location so these services are found again.

`XLServiceManager` holds its services as fully qualified name strings: `SERVICE_NAME`, `SERVICE_INIT_NAME`, `SERVICE_BANNER_NAME` and `SERVICE_FLOAT_NAME`. The first three point into `com.soldalin.platform.single.suspend`. Those classes now belong to the `ad.suspend` package, so the stale strings probably make any name-based lookup or start for those services fail quietly. A plain string mismatch gives no compile error. The float service lives in `single.floatwindow`, which is not part of this move, so I leave it as it is. Related code in `XLSuspensionService` is also being touched, with `BannerDisplayCheck.check` renamed to `isBannerDisplayAllowed`, as part of the same reorganisation.

I keep the existing string-constant approach and only update the package names. Switching to class literals would catch this kind of breakage at compile time, but it would change how the manager is built, which is more than this task needs. The manifest service declarations probably need the same package update, so they still need a check. A test should confirm that each of the three updated names resolves to a loadable class and to a declared service, and that running-service checks match them.